The view-binding classes for several dialogs and fragments, such as the BLE pairing request dialog, look up their child views through an `R.ViewIds` holder rather than the standard `R.id` resource class. These classes should refer to view ids the same way the rest of an Android project does. That keeps them consistent with the generated resource class and stops them depending on a separate id holder. The lookup order and the missing-view reporting should stay exactly as they are.

In this binding's `bind` method, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set from `R.ViewIds`, and the first null result breaks out of the `missingId` block so that id can be reported. The ids used are bottom_buttons_container, image_view, title, top_description_container, try_again_button and update_error_description. The root is cast to `ConstraintLayout` only after bottom_buttons_container is found. The fix is to switch every reference to `R.id`, which is where Android view ids normally live. I'm not adding an alias or a forwarding class. A second holder would only keep the inconsistency alive, and the other bindings are moving to `R.id` together with this one.

The field order, the cast position and the early-break behaviour all stay the same. Some sibling bindings import `com.weldetro.smartset.R.ViewIds` and use it unqualified, so those imports must go, and their references become `R.id`. I still need to check that every id used here, for example update_error_description and try_again_button, exists in `R.id`, and that nothing else in the project still refers to `R.ViewIds`. A test should inflate the layout and check that binding succeeds. It should also check that when a child is missing, the error names the first absent id in the existing order, for example bottom_buttons_container before the root cast.